The connection's cached view of the text around the cursor drifts out of sync with the editor. After reading text before the cursor, the cached "before composing" text also holds the composing word, so it appears twice. Replacing a composing word moves spans by the wrong amount. Setting a composing region that starts after the cursor can fail on an out-of-range split. Restarting input appends the saved text to whatever was cached before. The cache should always match the editor exactly, so that suggestions, spans and cursor logic stay correct.

The cache in this class splits into the text before the composing region (`textBefore`) and the composing item, with `composeSize` covering the latter. `getTextBeforeCursor` fetches the text and appends all of it to `textBefore`. But the fetched text ends with the composing characters, which are already tracked separately. I want to append only the first `text.length() - composeSize` characters, floored at 0 so a short fetch cannot produce a negative end. In `startInput`, `textBeforeBuffer` is appended to without being cleared, so a restart stacks the restored text onto the stale contents. It needs `setLength(0)` first. The constructor also needs fresh `textBeforeComposing`, `composingText` and `spanList` objects so that each instance starts from an empty state.

In `replaceTextAt`, the code already computes `spanOffset` as the growth of the new text over the replaced composing item. It then shifts spans by zero or by the whole `textSize`, depending on whether `textBefore` is empty. Neither is right. Spans after the replacement should move by exactly the growth, so `shiftOffset` should equal `spanOffset` in both cases. That also removes the odd dependence on `textBefore`.

In `setComposingRegion`, the split `composeText.length() - (selectionStart - start)` is floored at 0 but has no upper bound. When `start` is past `selectionStart`, the split exceeds the length and `subSequence` throws. I clamp it to `composeText.length()` as well.

Tests should pin down four cases. First, reading before the cursor while composing leaves no duplicate in `textBefore`. Second, spans after a longer and a shorter replacement shift by the length difference. Third, a composing region starting beyond the cursor does not throw. Fourth, two `startInput` calls leave a single copy of the restored text.